The screen classes test key masks against raw hex literals like 0x2, 0x40 and 0x100, each with a trailing comment naming the key. Readers have to trust those comments to know which key is meant, and a wrong literal would go unnoticed. The key handling in the menu and the other screens should name its keys directly, with behaviour unchanged.

MenuScreen.keyPressed checks the incoming mask against 0x2 for up, 0x40 for down and 0x100 for fire, and each literal is only explained by an end-of-line comment. TextScreen carries a block comment that maps those bits to the GameCanvas key-state bits. That comment shows the values were copied from GameCanvas, so the right fix is to reference GameCanvas.UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED directly. That means importing javax.microedition.lcdui.game.GameCanvas. Defining local constants in BaseComponent would only make a second copy of the same numbers. Once the names speak for themselves, the trailing comments add nothing and can go.

The same swap belongs in ConfirmScreen, TextScreen, LogScreen (which also uses LEFT_PRESSED and RIGHT_PRESSED) and SearchScreen, so the screens stay consistent. Branch order and the behaviour of each branch must not change. That includes the wrap-around, the dirty flag and how actionResult gets set. A test should feed the constant masks and check that pivot, offsetY, dirty and actionResult end up exactly as they did with the old literals.